The equals and toString methods in GalleryState are cluttered. They copy a field into a local variable for no reason, leave a stray double semicolon, and build the string from several throwaway pieces. The methods should read directly while behaving the same, keeping the code easy to maintain.

Right now equals casts the argument to GalleryState, copies its visibleItemIndex into a local final variable (ending in a doubled semicolon), and compares that against this.visibleItemIndex. It then compares scrollOffset. toString concatenates four local strings: a prefix, a suffix, and one fragment per field. None of this indirection does anything. The local copy adds a name to track, and the split string hides what the output looks like.

I'll compare state.visibleItemIndex in place and return a single concatenation. It has to produce the same text as the existing comment's example, GalleryState(visibleItemIndex=2, scrollOffset=5), including the comma and space between fields. PagerState gets the same cleanup: its cast variable becomes state and its toString collapses to one expression, so the two classes match. A test should pin the exact toString output and check that equals returns false when either field differs and true when both match.